CustomerScreens still reaches for odd, unrelated helpers. It builds its expanded state through ColorTheme.mutableState and reports bad layout weights through RandomExtensionsKt.illegalArgument. The goal is to route both through the shared state-factory and argument-check helpers used elsewhere, so that all screens behave and read the same way.

In CustomerScreens the remembered expanded flag comes from ColorTheme.mutableState(Boolean.FALSE), which is then cast to DensityRef. The two weight guards that check 1.0f > 0.0 call RandomExtensionsKt.illegalArgument with "invalid weight; must be greater than zero". Neither helper's owning class has anything to do with what it does here. The sibling screens are moving to StateFactory.mutableStateOf and Checks.failArgument. Keeping per-file aliases would leave several names for the same operation, so I'll switch this file to those same entry points instead of wrapping the old ones.

The weight checks are constant-true, so the failure branch never runs at runtime. What matters there is only that Checks.failArgument exists and keeps the same message. For the state, I need to confirm that StateFactory.mutableStateOf returns something castable to DensityRef, just as the old call did. Then I'll check whether ColorTheme.mutableState or RandomExtensionsKt.illegalArgument still has other callers before I think about retiring them. A test should pin down three things: the expanded state starts false, it toggles, and the weight modifiers are unchanged.